The DB scan helper no longer agrees with its interface or with the root converter it uses. The converter can return no result when it cannot determine an item's type, but the helper's "with title" methods for reports, toolbox talks, observations, answers and lessons still promise a result every time. Meanwhile `loadRootWithChildItems` is marked as possibly absent although the interface promises a value. The signatures should state honestly which results may be missing, so the code builds and callers handle the missing case.

Each of `getReportWithTitle`, `getToolboxTalkWithTitle`, `getObservationWithTitle`, `getAnswerWithTitle` and `getLessonWithTitle` looks up some context, such as a form name, topic name, question name or description, and ends with a call to the `convertRootTo` extension with additional-info arguments. That converter returns `Synchronization?` and returns null as soon as `getItemType` gives nothing back. These methods declare a non-null `Synchronization`, so they pass a nullable value where a non-null one is promised. `IDBScanHelper` now declares these methods as `Synchronization?` and declares `loadRootWithChildItems` as returning a non-null `Observable<List<Synchronization>>`, so the implementation has to match in both directions.

I could force the value with `!!` or throw when conversion fails, but that turns a type the converter does not recognise into a crash. Widening the return type to nullable lets the list-level `convertRootTo`, which already does `?.let { list.add(sync) }`, skip that item. It also works for `SyncHelper`, which already goes through `obj.convertRootTo(dbScanHelper)?.let` and `?.apply`. For `loadRootWithChildItems`, I drop the `?` so it matches the interface. I still need to check that `loadRootWithChildsUseCase.execute` really returns a non-null observable, because if its declared type is nullable this change will not compile.

Other implementers or fakes of `IDBScanHelper`, such as test doubles, probably need the same signature updates. Any caller that uses these results directly, outside the converter, needs a look for null handling. A test should check two things. First, a root item whose type cannot be resolved produces no entry in the converted list rather than an exception. Second, a normal report with a known form still comes back with its composed title.